The view-model factory still refers to several collaborators by unclear short names (b_2, y_2, p2_2, m_2) and passes PreferencesRepository where the view models now expect the events repository. The rest of the SDK now knows these classes by descriptive names, so the factory no longer lines up with the constructors it calls and is hard to read. I want every public factory method and every branch of create to use the descriptive types: config loader, events repository, vendor repository, languages helper and context helper. Callers and the view models should then agree again, with the same argument order as today.

The factory holds a model class and an array of constructor arguments. Each static method, such as forConsentModel, forPurposeListModel or forVendorDetailModel, packs its parameters into that array in a fixed order. create then checks modelClass against each known view model, casts each slot by index and calls the matching constructor. At present those casts and parameter types use b_2 for the config loader, y_2 for the languages or legal-text helper, p2_2 for the vendor repository and io.didomi.sdk.m_2 for the context helper. The second slot is typed as preferences.PreferencesRepository in every branch except VendorDisclosuresViewModel and VendorDisclosureFormatter, where it is p2_2.

These collaborators now probably have descriptive names: ConfigLoader in io.didomi.sdk.config, LanguagesHelper, VendorRepository and ContextHelper in io.didomi.sdk. The view models probably take app.events.EventsRepository in the second slot. The factory has to follow, or the calls into ConsentViewModel, VendorListViewModel, i_2 and the others stop matching their constructors. The fix is to swap the imports and every parameter type and cast to the new types. The slot order stays exactly as it is, because create reads arguments purely by position. The comments about indices 0 to 2 and the six arguments of the i_2 branch must stay true.

I could rename the parameters as well. For example, preferencesRepository would become eventsRepository, and the mixed legalsConfig and legalsDisplayFormatter names would become one consistent name. I am keeping the parameter names for now so that only types change and the work stays small. The downside is that a parameter called preferencesRepository now holds an EventsRepository, which may confuse a reader, so I may come back to it. I am also leaving j_2, i_2 and the purpose view models a_2, j_2 and m_2 as they are. They are not part of this rename, and changing them would widen the work without need.

There is one naming trap. The plain import of m_2 comes from io.didomi.sdk, while io.didomi.sdk.purpose.m_2 is always written fully qualified. Once I drop the io.didomi.sdk.m_2 import in favour of ContextHelper, the bare m_2 goes away, and the purpose settings model stays unambiguous through its qualified name. The same applies to j_2: the imported io.didomi.sdk.j_2 is the consent view-model factory argument, and io.didomi.sdk.purpose.j_2 stays qualified. I need to make sure no unqualified m_2 remains anywhere in the file. Otherwise it would fail to resolve, or worse, resolve to the wrong class.

Outside this file, every caller of these factory methods has to pass the new types. The view model constructors need to declare them in the same order. That means looking through the fragments and activities that build these factories, and through each view model, to confirm the second argument really is the events repository and not something else. If any view model still takes the old preferences type, the call in create would fail at compile time, because the cast there is to the new type.

A test should build each model through its factory method, using real or mocked ConfigLoader, EventsRepository, VendorRepository, LanguagesHelper and ContextHelper instances, and call create. It should assert that the right class comes back and that no ClassCastException is thrown. This pins the positional contract: for the six-argument branches of i_2 and purpose m_2, it should check that the context helper arrives in the last slot. For VendorDisclosuresViewModel and VendorDisclosureFormatter, it should check that the vendor repository sits second, not the events repository.